SessionController leans on project-local collection helpers, IterableOps and ListOps, for sizing, rotating and picking from the player list. Their argument order is inconsistent: the drop helper takes the count first, while the take helper takes the list first. That makes the player-rotation logic easy to misread. I want this class, like its neighbours, to use the standard Kotlin collection functions directly. Behaviour must stay the same: a random player goes first, and the rest follow in cyclic order.

Right now the constructor takes a capacity hint from `IterableOps.sizeOrDefault(players, 10)` and copies each `PlayerSlot.entry` into an `ArrayList`. It then picks `offset` with `RandomSource.DEFAULT.nextInt(size)` and builds the rotation as `ListOps.concat(ListOps.drop(offset, entries), ListOps.take(entries, offset))`. The first entry's id goes with the rotated list into `header`. A later method repeats the same sizing helper for `current.players`.

The real friction is the mixed argument order between `drop` and `take`. The standard `drop(list, n)`, `take(list, n)`, `plus` and `first` each have one list-first convention and well-known semantics. Other classes are already moving to them, which keeps the codebase consistent. The standard `plus` returns a `List`, not an `ArrayList`, so I'll declare `rotated` as `List`. I still need to check that `ValuePair` and any reader of `header` don't expect an `ArrayList`.

For edge cases, `offset` lies in [0, size). At 0, `drop` yields the whole list and `take` yields nothing, so the order is unchanged. An empty player list would already fail at `nextInt` or at `first`, and I'm not changing that. The capacity hint of 10 only matters for non-collection iterables and doesn't affect results.

A test should pin down three things. The rotated list keeps every entry exactly once. It is a cyclic shift of `entries`. `firstId` equals the id of its first element. Once no callers of the old helpers remain, they can probably be deleted, but that needs a project-wide look.